The integral-shop trade order list still calls the old IShop API on the network client for loading orders and starting payments, while the rest of the app is moving these calls onto the consolidated order and shop services. The list screen should load its pages and start both kinds of payment through the same service layer. Paging and the jump to the payment page must keep working exactly as before.

Right now BaseIShopTradeOrderListFragment goes through mNetClient.getIShopApi() in three places. getTradeOrderList(page, pageSize, …) feeds loadData, which passes token, the order list and page to the DataLoaderListener. payTradeOrder backs iShopRequestPay. payIntegralOrder backs integralDetailsPay. Both pay paths use a Callback3<Long, String, Float>, and on success the shown path hands id, orderNo and amount to Navigators.getOrderPayNavigator().gotoPay with ShopType.integral_shop. The detail fragment and the note fragment are being moved onto getOrderService() as well, so this list should not be the last caller of the old accessor. I'll point the list at getOrderService().loadCoupons, and both pay paths at getOrderService().loadStockTrend, with the callback types and handlers left exactly as they are. This is a plain swap of the call target, not a change to the request or result flow.

What I need to check: the method names on the order service don't read like what they do, so I have to confirm in the service that loadCoupons really returns List<Order> pages and that loadStockTrend really starts payment for an order id. Before this, iShopRequestPay and integralDetailsPay hit different endpoints, payTradeOrder and payIntegralOrder. After the move they share one. The detail fragment's iShopRequestPay already used payIntegralOrder, which suggests the two calls are equivalent, but I still need to verify that a trade order pays correctly through that method. A test should check that loadData forwards page and pageSize and returns token and page to the listener unchanged. It should also check that a successful pay callback from either pay path opens gotoPay with the id, order number and amount it received.